The startup screen has two problems. First, it keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable for as long as the process lives. Second, on any permission request after the first one, it goes straight to the rationale and settings path even when both storage permissions are already granted. Users who already granted access may be wrongly pushed toward app settings. Both should behave sensibly.

Right now `instance` is assigned in onCreate and never reset, so a finished StartupActivity stays reachable through that static field until some later instance overwrites it. I'm adding an onDestroy override that clears the field, but only when it still points to `this`. If a newer instance has already replaced it, say after a recreate where the new onCreate can run before the old onDestroy, a blind reset would wipe the live reference. I call super.onDestroy() after the check. Anything that reads `instance` from elsewhere probably already has to cope with null, since it starts out null, but I still want to check those callers. I'm also updating the field's comment so it states the new lifetime.

In requestAllPerm, the "firstRequestAllPermission" flag is false on every call after the first, so those calls always check shouldShowRequestPermissionRationale. For a permission that is already granted, that check returns false, which the code reads as "the system prompt will no longer appear" and then sends the user to settings. I'm adding a check in the non-first branch: if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, the method returns early. The first-request branch stays the same. A test should cover three cases: a repeat call with both permissions granted does no rationale or settings work, a repeat call with one permission missing still reaches the rationale path, and destroying an older instance after a newer one has been created leaves `instance` pointing to the newer one.